The click handler in JieHuoDetailFragment switches on content.getContentType() using bare numbers 0–3. Readers can't tell which kind of content each branch handles, and the branches can silently drift out of step with the content class. The dispatch should name each content type explicitly while behaving exactly as it does now.

Today the switch over content.getContentType() uses integer literals. Cases 0 and 1 both open an AnswerQuestion and call toGetAnswer. Case 2 marks the item as not new and viewed, then opens ArticleDetailActivity. Case 3 routes through HomeTools.toDiffActivity with the function code. Nothing in the fragment ties those numbers to meanings. I'll use the named constants on JieHuoCategoryContent instead: simple answer, answer, XiaoMiJi and image. That seems better than a comment next to each literal, because the names then follow the model class.

A Java switch case label has to be a compile-time constant. So this only compiles if those fields are static final ints whose values match the old literals, probably 0, 1, 2 and 3 in that order. I need to check that in JieHuoCategoryContent before relying on it. The branch bodies stay the same, so behaviour should not change. A test should click one item of each type and confirm the same destination opens as before, especially that type 2 still sets new to false and viewed to true.